In the camera-capture branch of PostFeedFragment, the decoded photo sits in a local named bitmap2. The name says nothing about its contents and suggests a sibling bitmap that may not exist. It should be renamed to describe the captured image so the preview code is easier to read, with no change in behaviour.

In this branch the code decodes the file at CommonUtils.capturedImageUri.getPath() with inSampleSize set to 8. It passes the result through fixOrientation, catching any IOException, and then shows it in chooserImage. After that it sets isVideo to false and makes videoChooser visible. The decoded image lives in a local called bitmap2, which reads like a leftover and hides what it holds. I plan a pure rename to capturedBitmap, the name that matches the capturedImageUri it comes from.

The variable is local, so only its declaration, the reassignment from fixOrientation and the setImageBitmap call use it. Nothing outside the method changes. I leave the decode options, the orientation step and the exception handling exactly as they are. No test is needed beyond confirming the fragment still compiles and that a captured photo still appears in chooserImage, correctly rotated.